The directory list's cover image is loaded through Picasso calls whose names (`t`, `N0`, `w0`, `L`) are unclear and don't match the library's normal API. Other image-loading code across the app is moving to the readable Picasso names. This adapter should do the same, with unchanged behaviour, so the code is easier to read and maintain.

In `DirectoryAdapter`'s view holder, when `mediaCollection.getMediaList()` is non-empty, the code takes the first `MediaData`'s `path` as the directory cover. It loads it with `t.N0(context).w0(path).L(coverImage)`. From context this is a with/load/into chain, but the names say nothing. The same chain shows up in `VideoPlayControlBlock` and `SingleImagePreviewAbilityBlock`, which are switching to `Picasso.with(...).load(...).into(...)`. `EmptyPicassoTarget` is moving to `BitmapTarget` and `Picasso.LoadedFrom`. I want this adapter to match. I'm swapping in the named calls directly rather than routing through the new `ImageLoaderConfig` wrapper, because this load sets no placeholder, error image or crop, and a direct call keeps its behaviour exactly as it is.

Only the import and that one call change. The `isNotEmpty` guard stays as it is. So does the later direct use of the media list that the comment warns about, which I leave alone here. Any other files still importing `com.squareup.picasso.t` probably need the same switch so the build doesn't mix the two names. A test should check that the first item's path is still what gets loaded into `coverImage`, and that an empty list leaves the cover untouched.